The application's presenter fields carry misleading names: the AppConfigPresenter is exposed as invoiceService, the OrgInfoPresenter as budgetService, and so on. Code that registers for the app-config reply after login reads as if it involved invoices. The fields should be named after the types they hold.

In ForgetPasswordActivity2, configFilter registers getApp().invoiceService.getUpdateAction(). After login, the same activity calls invoiceService.loadAppOptions() so that the AppConfigResponseModel reply reaches onOtherBroadcast. The field holds an AppConfigPresenter, so "invoiceService" hides what is going on. The same kind of mismatch runs through the application class: loanService is a ConsumeTypeManager, cityService a BankAccountRequest, flightService a DidiBannerPresenter. Renaming only this activity's use makes no sense. The fields are declared on the application, so I rename them there, each to match its type, for example appConfigPresenter and orgInfoPresenter. I then update every caller: RegisterActivity2, LoginActivity, SplashActivity, WelcomeGuideActivity and the NoCompany activities.

This is purely a rename. The action strings and the call order must not change. loadAppOptions must still run just before loginModel is assigned, and the existing comment says the reply is handled later on the main thread, after loginModel is set. sessionService and approveService keep their names. A compile pass catches any missed references. A quick check that the login-to-config broadcast still arrives would confirm the behavior is unchanged.